The apps screen no longer lines up with the rest of the project. It still imports the old support-library RecyclerView and ResourcesCompat, while its companion class and the rest of the app are moving to AndroidX. It still overrides a base-class hook and calls a tracking entry point that are both being replaced. Its screen-view event is a single shared constant, so analytics cannot tell this screen apart from others. The screen should build against AndroidX and the current base activity, keep its list dividers, and report its screen view under its own name.

Today AppActivity imports android.support RecyclerView and ResourcesCompat. It overrides getRequiredPermissions to return null. It decorates the list with CategoryItemDecoration, built with the context and two boolean flags. In onPostCreate it calls TrackingHelper.screenTracker.trackScreen with TrackingEvents.SCREEN_VIEW. Apart from that last call, nothing else in the file needs TrackingEvents, so the import can go. The companion AppActivity_ is already moving to androidx.core and androidx.recyclerview. It now calls afterViewsBaseActivity instead of setupListeners, and it saves and restores title and shouldRegisterWebViewBroadcastReceiver. So this class has to follow, or the two halves probably won't compile together.

I'll switch the imports to androidx.core and androidx.recyclerview. The base hook is now getOpKeys, so I'll rename the override and keep returning null, which leaves its behaviour unchanged. I could port CategoryItemDecoration, but its two flags only tune one list, and the stock androidx DividerItemDecoration with VERTICAL matches the vertical CustomRecyclerViewLayoutManager and drops a custom class dependency. The visual result may differ slightly from the old decoration, so the divider look needs a check on device. For tracking I'll call TrackingHelper.trackScreen(this, gaScreenName()), so each screen reports its own name rather than a generic event. I still need to confirm that gaScreenName is defined for this activity and returns a non-empty value.

I'll make trackApplicationClick package-private. A test in the same package can then drive it directly. Its lookup still matches by resource display name, and items like pagcontas or itau still send nothing. A test should check that a known item name produces its event, that an unmatched name produces none, and that onPostCreate sends a screen view using gaScreenName. It is also worth checking that setupRecyclerView, run twice, still does not duplicate rows.